When a parcel status has no date, marking it as read does nothing. Its new-status flag stays set, so it keeps appearing as unread. Dateless statuses should be cleared the same way as dated ones, so the unread indicator goes away once the user has seen them.

In markStatusRead I build update_time from parcel.getDate(). A non-zero timestamp becomes its millisecond string, and a zero timestamp becomes "0". A null date becomes an empty string. The UPDATE then sets newStatuses to '0' only on rows whose update_time equals that value, along with tracking_number and event. For a dateless status, an empty string probably never matches how the row was stored. That means nothing is updated and the status stays marked as new. I am inferring this from the unread behaviour, so I still need to check the insert path.

The fix is to make a null date produce "0", the same as the zero-time case, so both dateless forms match rows stored with "0". I am assuming the insert code writes "0" for missing dates. I need to confirm that in the insert and query code, which may have to change too so that the two sides agree. A test should insert a status with a null date, call markStatusRead, and check that newStatuses becomes 0. It should also confirm that dated statuses still clear as before.